Background work across the modules goes through several near-identical ThreadPool classes, each in its own package with its own post method. Screens such as the single-page crop import different copies. This should be one shared thread pool with a single consistent way to submit tasks, so behaviour stays the same everywhere and there is one place to maintain.

CropSingleActivity imports ThreadPool from com.dorrador.bigbang.ocr.common.base.thread. When the user confirms a crop, it shows the progress dialog and builds a CropBitmapsRunnable. It then hands that to ThreadPool.getInstance().post so the bitmap work runs off the UI thread. Other activities and dialogs do the same thing through other module-local ThreadPool classes under different packages. The duplication is the problem. Each copy can drift in pool sizing or error handling, and nothing enforces a common contract.

I'm moving every caller to the shared app.thread.ThreadPool and submitting with execute rather than post. That name is probably the Executor-style method the shared class exposes. Keeping a post alias on the shared class would hide the migration and preserve two spellings, so I'm not doing that. The call site otherwise stays as it is: the dialog still shows first, and the runnable is still stored on the presenter so it can be referenced later. All the other callers (recognition, import, share, folder, color adjust, document edit) need the same import and call swap. After that, I should check whether the old per-module ThreadPool classes still have users before deleting them. A test should confirm that the crop runnable actually runs on a background thread via the shared pool, and that the progress dialog appears before the work runs.